The tree screen that lists files by folder has field names that mislead anyone reading it. The value holding the display's width is called topH and the height is called topW. An ordinary per-instance array of node levels is named DEMO_NODES, as if it were demo data. The mutable level count is written like a constant as LEVEL_NUMBER. I want names that say what each field holds, following normal Java naming. The related payment-schedule and annuity screens are being tidied the same way. The screen must look and behave exactly as it does today.

Right now getDisplaySize() puts size.x, the width, into topH and size.y, the height, into topW. A Javadoc comment exists only to warn about this swap. begin() then sets the tree view's height to topH times 1.2 from Android M upward and times 0.8 below it. So the tree's height comes from the display width. That is easy to misread as height times a factor. DEMO_NODES holds the level of each node, with slot 0 for the root at level 0. setTreeList() rebuilds it along with strNames, strFilesName and nodeCheck. setTreeView() and searchText() loop over it. LEVEL_NUMBER starts at 10. setTreeList() resets it to the deepest level plus one, and it is handed to SimpleStandardAdapter.

None of this is a runtime fault. The trouble is that the names lie. topH means "height" but holds the width. DEMO_NODES suggests sample data, but it drives the real tree. LEVEL_NUMBER looks like a constant but changes every time the list is rebuilt. Each of these needs a comment or careful reading before the code makes sense.

I'll rename topH to displayWidth and topW to displayHeight, DEMO_NODES to nodeLevels, and LEVEL_NUMBER to levelNumber. One tempting cleanup is to make the tree height scale from the real display height, since that is what the old name suggested. I won't do that. It would change the layout on every device, and the stated goal is no visible change. So begin() keeps multiplying the width by 1.2 and 0.8, now under a name that says so openly. The comment on getDisplaySize() drops the swap warning. It says instead that the size is stored and that begin() scales from the width. The field comment for nodeLevels should describe it as the level of each node, not as "NODES marking the levels".

The main risk is mixing up the swap while renaming. topH must become displayWidth, not displayHeight. Getting it backwards would quietly swap which value feeds params.height. The compiler will catch any reference I forget, because the old names stop existing. It cannot catch a width/height mix-up, so I'll check both assignments by hand against size.x and size.y. displayHeight is probably only assigned here and never read. I'll keep it anyway to match the sibling screens, rather than deleting it in a rename-only change. The "ends for" comment inside searchText() and the Javadoc on setTreeList() also mention DEMO_NODES, so they need updating too.

The same topH/topW swap exists in the timetable and annuity activities, and those should be renamed the same way so the three screens read alike. In the timetable, the grid height also comes from the width, times 2.3 and 1.2, and its comment example should talk about the width. I should also search the project for any other use of these names, such as layout helpers or subclasses, but they are private fields, so that is probably all.

There is no behavior to assert beyond "unchanged". A check should confirm that on an M-or-later device the tree view's height equals the display width times 1.2, and below M the width times 0.8. It should also confirm that a directory with entries at levels 1 to 3 gives the adapter a level count of 4. Finally, searchText() should still mark exactly the nodes whose description and file name match.